The inset-height callback that sets the navigation-bar padding height for many screens (blacklist, feedback list, follow list, gift wall, wallet and others) first copies its own fields into local variables and then reads those copies instead. It adds nothing and makes the class harder to follow than it should be. It should read its selector and activity directly, so each branch plainly says which screen it casts to and which view it resizes. Every screen must keep exactly the same padding, logging and null-binding behaviour. Several sibling listener and runnable classes have the same pattern and should be brought in line too.

Right now `InsetsHeightConsumer.accept` opens by copying `this.action` into a local `action` and `this.activity` into a local `BaseActivity baseActivity`. It then switches on the local and casts `baseActivity` in every branch. Each branch turns the incoming `Integer` into the height of a padding view in that screen's binding. Most branches use `mainNavigationBarPadding`. `PearlWithdrawActivity` uses `binding.d`, and `VipBenefitsActivity` goes through `mBinding`. Some branches log through `ViewAndLogHelpers.logInfoValue` and some call `requestLayout()`. The two locals just mirror the fields. They tell the reader nothing, and the local `action` also hides the field of the same name, which makes the switch look as if it reads something other than the object's state.

The clean fix is to drop both locals, switch on the field `action`, and cast `activity` in each branch. I also thought about going the other way: keep a single typed local per branch and move the casts into a helper, or split the class into one consumer per screen. Either would change the class's shape and probably its call sites. That is much more churn than the problem justifies. The sibling classes `GestureTouchListener`, `UiActionRunnable` and `UserInfoClickListener` have the same alias-then-use habit with `this.fragment`, `this.type` and `this.activity`. I'll treat them the same way so the code base reads uniformly. In `GestureTouchListener` this also gets rid of throwaway names like `mineFragment2` through `mineFragment4`.

On behaviour: the switch still evaluates `action` exactly once. Each branch reads `activity` once for its cast and from then on works through its typed local. So even if these fields are not final (I should check, but they are probably final, being set once in the constructor), nothing is read a second time at a point where it could differ. The branch bodies stay as they are: the log message strings, the choice of binding field, the `requestLayout()` calls in the pearl, visitor and VIP branches, and the `default` branch that handles `WalletFaqActivity`.

The null checks need care. In the `SparkleTagsActivity` and `UserVoiceCardActivity` branches the binding is first pulled into a local and the height is only set when that binding is non-null, because insets can arrive before the binding exists. That guard has to stay in place. I'm only changing where the activity reference comes from, not the binding handling. In `UserInfoClickListener`, case 3 builds new listeners with the activity passed in. Those should now receive the `activity` field, which is the same object the removed local held.

Beyond these classes I still need to check that nothing else relies on the removed local names, which is unlikely since they were method-scoped. I also need to check that the field name `activity` in each class really has a type the casts accept: `BaseActivity` here, and `UserInfoActivity` in `UserInfoClickListener`, which is where the direct member accesses like `activity.requestPending` depend on it.

A test should lock in the mapping from each `action` value to its screen. For every index from 0 to 15, plus one value that falls through to `default`, feeding a height should change exactly the expected padding view's layout height to that value. The sparkle-tags and voice-card cases should also be run with a null binding, to confirm they return quietly without throwing. For the other classes, a click test per `type` that checks the started intent, the tab selected or the toast shown at level below 2 would catch any branch that ends up with the wrong receiver.